The voice-verify broadcast receiver crashes when the "verify-finish" broadcast carries a "data" payload that is not valid JSON, is not a JSON object, or has a null "responseCode". Such payloads should be ignored and treated as unhandled rather than bringing down the app.

Right now onReceive hands the "data" extra straight to JsonParser.parse and then calls getAsJsonObject on the result. The only guards are null checks on the element and on the object, a check that the object has "responseCode", and a check that a listener is set. A malformed string makes parse throw. A valid JSON array or primitive makes getAsJsonObject throw. A "responseCode" whose value is JSON null makes getAsString throw. All three escape the receiver. I'll wrap the parse in a try/catch on RuntimeException and set the element to null on failure, so it falls into the existing not-handled path. I'm catching broadly because Gson's parse exceptions are runtime types. I'll also add isJsonObject and isJsonNull checks to the existing condition chain instead of catching around the whole block, so a real failure inside listener.onResult is not hidden.

Whatever already happens when handled stays false then applies to these cases as well. Tests should send broadcasts with invalid JSON, a JSON array, and a null responseCode, and confirm there is no crash and the listener is not called. A valid object should still deliver its responseCode to the listener.